The beacon assembly's triangle meshes render wrongly. The renderer sends three vertices per triangle into the entity cutout render type, but that render type draws quads, so vertices from neighbouring triangles run together and shapes come out broken. Each triangle should draw correctly with the same entity cutout render type, texture and lighting. The vertex counts that the menus render test checks should match the new output.

Right now each triangle emits vertices a, b and c, each with a white colour, its UV, the packed overlay and light, and a face normal built from the cross product of the edges. The entity render type groups vertices four at a time. A three-vertex triangle leaves the stream out of step, so the fourth corner of one quad is the first vertex of the next triangle. I can't simply switch to a triangle render type, because the output still has to go through entity_cutout with the beacon texture. Pairing triangles back into real quads would need the mesh to guarantee a pairing, and it doesn't. The general fix is to send c a second time with the same UV, overlay, light and normal. Each triangle then becomes a quad whose last two corners meet, and the stream stays aligned whatever the triangle count is. I'll also update the comment to say this.

This costs one extra vertex per triangle. The shipped placeholder model is one square per part, which is two triangles. The menus test's entity_cutout line therefore goes from vertices=6 to vertices=8. The totals become 8, 56 and 44, while the text vertex counts stay the same. The test should pin those exact numbers.